The cart JSON adapters import Moshi types from packages called `moshi` and `moshiinternal`, which don't match the real Moshi library. The adapters should resolve against the actual Moshi artifact so the data layer compiles and parses cart responses as before.

This adapter maps a cart object to CartResponse and back, and its docs say all eight fields are required. It pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `moshi`, and missingProperty and unexpectedNull from `moshiinternal.Util`. Those package names are unclear to me and don't correspond to the library's real packages. The sibling cart adapters (Barber, Item, Breakdown, GiftCard, Adjustment) use the same scheme. Adapters in other features use yet another set of names, `mw` and `ow`. Neither set resolves against the library we depend on.

The cleanest fix is to point every import at `com.squareup.moshi` and its internal Util. Although `internal` is a Kotlin modifier keyword, it does not have to be backticked in the import path. I could add typealiases or shim packages instead, but that would only hide the mismatch. The adapter bodies should stay exactly as they are.

A test should round-trip a cart payload through the adapter. It should also check that a missing field produces missingProperty's error and a null required field produces unexpectedNull's error.